The two GameData flags that drive the end of a mission are misnamed. The flag that starts the end sequence is called bonusUnlocked, and the flag holding whether the mission succeeded is called isPaused. Neither flag has anything to do with a bonus or with pausing. The code around them already needs comments to explain what they really mean, and it is easy to misread, for example when the pause key is tested against bonusUnlocked. The wanted outcome is that these flags carry names that say what they mean, with no change in how the game behaves. The tests and comments that refer to them should follow.

Today the game canvas's paint loop checks GameData.bonusUnlocked once per frame. While it is set, the loop clears the object lists, stops the timer and reloads the level. If lives remain, it asks LevelData.checkCellReady to judge the score; otherwise it forces GameData.isPaused to false. paintResult then receives isPaused and prints "accomplished!" when it is true and "failed" when it is false. Several other places depend on the same pair. The confirm key (-7) works only while bonusUnlocked is set and the reveal box has finished; it then clears bonusUnlocked and passes isPaused to LevelData.setCellDone. The pause key (-6) is ignored while bonusUnlocked is set. The three loseLife branches set bonusUnlocked true and isPaused false. GameTimer sets bonusUnlocked when playIndex reaches levelLength, and another class sets isPaused when its score reaches 200. So the real meanings are "the mission has ended" and "the mission was accomplished".

The problem is purely the names. The comments that explain them, such as "isPaused carries the mission outcome here", exist only to fix a bad name. A reader who sees case -6, the pause toggle, testing bonusUnlocked, or sees isPaused forced false on game over, will reasonably guess wrong about what happens. I'll rename bonusUnlocked to missionEnded and isPaused to missionAccomplished in GameData. I'll also rename paintResult's parameter to accomplished, so the now-redundant comment above its if can go.

A smaller option would be to keep the names and add more comments, but that leaves every use site misleading and each one needing its own note. Wrapping the fields in accessor methods would also be more than this needs. They are plain public statics that tests read directly, and a straight rename keeps behaviour identical and is easy to check.

Everything that touches the flags has to change together, or the build breaks. That covers GameData's declarations, every reference in the canvas, GameTimer, the class with the 200-point check, and LevelData.checkCellReady. I'll reword the comments as well. The GameTimer and LevelData comments say "the bonus is set" and "the bonus is granted"; those should say the mission's end is set. The Polish comment next to the 200-point check says the game gets paused, and should say the mission is accomplished. The checkCellReady doc should say that a later miss clears a success set earlier, rather than a pause. I also need to confirm there is no real pause flag elsewhere that still uses the name isPaused, so that no reference ends up pointing at the wrong meaning. One thing I must keep: all three loseLife branches still set newHighscore true along with the other two flags, in the same order.

The edge cases are the ones the current logic already has, and they must survive the rename. checkCellReady overwrites the accomplished flag on every call, so a later miss clears an earlier success. missionEnded is set only once per load, because playIndex moves one past levelLength. On terrain 3, skill 5, a success still sets newHighscore. On the confirm key, a mission that was not accomplished still takes its points back with addScore(-score) before score is reset.

The tests only need the new names, since the behaviour is unchanged. MissionEndTest should keep showing that a schedule run out with no target reached ends with the flag false and mission 1.1 still offered, and that a touched target with 300 points sets it true and moves on to 1.2. GameOverTest should keep waiting for the end flag together with newHighscore before name entry. LevelDataTest should keep pinning the thresholds: 249 misses and 250 succeeds with a count of 3, and a count taken below zero fails mission 3.3.